The page indicator view reads its width, height, margin and its selected and unselected drawables from XML attributes using hard-coded numeric positions. That ties correctness to the order in which the styleable's attributes happen to be generated. If attributes are added or reordered, the view quietly picks up the wrong values. The indicator should read each attribute by its own identity, so that reordering the declaration cannot break it.

In `init`, the view calls `obtainStyledAttributes` with `R.styleable.Indicator` and then reads literal indices. Index 4 is width, 2 is height, 3 is margin, 0 is the selected drawable and 1 is the unselected one. A comment already warns that reordering would swap width, height and drawables. The array's order comes from the generated styleable, which is probably alphabetical by attribute name, so even adding a new attribute could shift these positions. The fix is to use the generated constants `R.styleable.Indicator_indicator_width`, `_height`, `_margin`, `_drawable_selected` and `_drawable_unselected`. This removes the fragile coupling. I don't want to just keep the literals and renumber them, because that leaves the same trap in place. The warning comments go away too, since they no longer apply. Defaults stay the current field values, and `recycle` still runs afterward.

I still need to check that the attrs declaration really uses those exact names so the constants exist. A test should inflate the view from XML with distinct width, height, margin and two different drawables. It should then assert that each field holds its own value and not a neighbour's.